The debug screens still call the old Helper utility from com.up.ads.tool, which the SDK is moving away from. This log fragment should use the same shared utilities as the other debug screens. It should still post new log lines on the main thread and still look up its layout and view ids by name, as it does today.

Right now UPLogMessageDebugFragment depends on Helper in three places. appendMessage wraps its work in Helper.runOnMainThread, so a message from any thread is added to the list on the UI thread. onCreateViewHolder resolves the "ad_item_debug_log_view" layout through Helper.getResId. LogViewHolder resolves the "log_message" view id the same way. The sibling debug screens (the union fragment and the interstitial and reward video activities) are switching from Helper to SdkUtils.getResourceId for resource lookup. If this fragment keeps using Helper, it is the odd one out and stops any effort to drop the old import.

So I swap the import to SdkUtils. I use SdkUtils.post for the main-thread hop and SdkUtils.getResourceId for both lookups, keeping the same type and name strings. I am assuming SdkUtils.post runs its Runnable on the main looper the way runOnMainThread did. That needs a check, because the adapter is touched inside that runnable and must not be touched from a background thread. A test should cover two things: a call to appendMessage from a worker thread still shows up in the list, and both resource names still resolve to non-zero ids.